The layout binding mapper does not build. Its class declaration and method parameters use data-binding types it never imports, and the rating_feedback case tries to instantiate a binding class that is abstract. Without a fix, the low-rating feedback dialog cannot be bound at all.

LayoutDataBinderMapper extends DataBinderMapper and takes a DataBindingComponent in its factory methods. It lives in package unnamed, not androidx.databinding, and neither type is imported, so both need explicit imports. It already imports ViewDataBinding, which supports this. The other fault is case 128. For the tag "layout/rating_feedback_0" it calls new RatingFeedbackBinding(component, view). RatingFeedbackBinding is abstract, though: its one constructor takes the root plus every view of the dialog and maps some of them to fields like submitButton and feedbackText. It cannot be instantiated, and it has no two-argument constructor.

Its own doc names DailogBinding as the class the mapper builds, so I construct that instead. Making RatingFeedbackBinding concrete would discard its role as the typed base. Before switching, I still need to confirm two things. DailogBinding must have a (component, view) constructor. It should also probably extend RatingFeedbackBinding, so callers casting the result keep working. The mismatched tag branch still throws IllegalArgumentException unchanged. A test should check that the correct tag yields a RatingFeedbackBinding instance and a wrong tag throws.